When the cities/states response holds an entry without an "id" or "name", the shared states list ends up half filled: it loses the previous values and keeps only the entries parsed before the bad one, while the dropdown is not rebuilt. Afterwards the stored states and the spinner disagree. A malformed response should leave the previously loaded states and the spinner exactly as they were.

Right now, when the array is non-empty, the listener replaces `AppConfig.getInstance().states` with a fresh list before it starts parsing. It then appends the "Select" placeholder and one `TextPair` per JSON object. `getString("id")` or `getString("name")` throws on an entry missing either key. The exception is caught further up, so `dropdownItems` and the spinner are never rebuilt. The global list has already been swapped out and holds only a partial prefix. The comment above those lines describes exactly this.

I'll build the list in a local `states` variable and assign it to `AppConfig.getInstance().states` only after the loop finishes. A throw partway through then leaves the old list in place. The later loop that copies into `activity.dropdownItems` reads the global list after the assignment, so its behaviour on success stays the same. The empty-array case keeps skipping everything, as before. I considered clearing the list on failure instead, but that would still lose good data. I'll update the comment to say the old states and spinner stay untouched. A test should feed a response whose second entry lacks "name" and check that the previous states object is unchanged. A second test should check that a valid response still yields "Select" first and then each id/name pair.